The console page tests leave several admin behaviours unchecked. On the alert management page, nothing covers choosing alert blocking in hours rather than days, or renaming a toner level alert. Nothing covers adding a link on the map page for a newly created map group. Nothing checks that the report and alert subscription pages title a group by its display name. These pages are easy to break without anyone noticing. I want tests that pin down each behaviour in the program as the launcher starts it, logged in as admin.

This class already drives the launched console through a browser as admin. It covers deviceMgnAdmin, alertMgn, editDefLV and subscriptionPane, and it checks results against the database through query. The gaps are on pages it already touches, plus the map page, which it never opens. The natural fix is to add cases here, reusing console() and the PAGES prefix, rather than writing a new harness. The class comment should then say it covers the map page too.

For alert management, I want one case that ties two features together.

First, add a toner level alert at 20 and rename it to 15. After that, fwk_alert_dict should hold exactly one toner_level_ entry, "NPDM.All Alerts.toner_level_15". Aggregating with string_agg catches the case where the rename leaves the old row behind, because a stray toner_level_20 would show up in the joined string.

Second, turn blocking on with blockingUnit set to hours. I deliberately send days=1 as well as hours=6. The stored alert_blocking_properties should then be exactly "isEnabled=true;hours=6", so the unchosen unit's field must not leak in. The page should also redisplay the choice: the hours radio checked, an hours select whose first option is 1, and 6 selected. I use an exact contains match on the markup because that is the only way to see what the user sees.

The map case is harder because the group id is generated. I create a group named Lobby under KMNETADMIN.ALLDEVICES through EventControllerServlet's tv_action command, with grt=m, which probably marks it as a map group. I then reload the console and pull the new id out of the tree markup. The pattern matches the tv('…') call that precedes ">Lobby<", with the dots escaped. That means importing Pattern and Matcher.

If the find fails, I report the whole body in the message, so a failure shows what the tree actually rendered. I get map.faces first so the form state exists. Then I post the linkForm fields: linkGroup, linkName "To lobby", a subLink of id, name and link text, and addLink. Going by the test's purpose, the link probably belongs among items not yet placed on the map. So I assert the returned page renders "To lobby" underlined at the top:10px offset. That is how it appears today in that row, as far as I can tell, and it still needs a look when I run it.

For subscriptions, the existing test opened the alert subscription page for KMNETADMIN.ALLDEVICES without looking at it. I want both the report and alert subscription pages to title the group by its name, "All Devices", and not by the raw id. So I check each page for its h2 heading in the same browser session. The subsequent posts still work against the alert page that was last loaded.

Related coverage elsewhere is going along with this: a deleted map takes its symbols, polling records keep their descriptions, and a deleted device leaves no polling entries. None of that needs anything from this class.